In the tribe detail screen, the follow and unfollow handlers hold the updated follower count in variables named `i1` and `i`. These names say nothing about what they hold and make the count logic hard to follow. Give both the same descriptive name. The rename is part of a wider cleanup of unclear names across activities. The count text and the behaviour must stay exactly the same.

After a successful follow, the handler adds one to `getUserNum()` of `dataBeanList.get(0).getData()` unless `isAttentionStatus()` was already true. After a successful unfollow, it subtracts one only if that status was true. Each result goes into "关注用户：…人" on `postbarattention`. The arithmetic is right, as the existing comment explains: the fetched number already counts the user when the tribe loaded as followed. The only problem is that `i1` and `i` read like loop indices.

I'll call both `followerCount`. The two variables sit in separate methods, so they can share the name without a clash. Sharing it makes the follow and unfollow paths visibly symmetric. I'm not pulling the calculation into a helper. The expressions differ in sign and in condition, and this cleanup is meant to be renaming only, like `resu` becoming `reloadComments` and `iss` becoming `type` elsewhere. No callers are affected because these are locals. There's nothing new to test beyond checking that the displayed count still comes out right after follow and unfollow, for a tribe loaded both followed and not followed.